The base activity reads the app version from the settings object under different names than the settings class currently provides. Because of that it cannot get the installed version. The settings should expose the version under the names the activity uses, with the same value.

AppSettings currently builds a single AppInfo in its constructor from the Context and stores it in appInfo. AppInfo reads the package version once into a field called version, falling back to an empty string if the lookup throws. The base activity, which probably compares the stored version against the running one, refers to the object as buildInfo and the string as versionName, so those references do not resolve. Rewriting every caller to use the existing names is possible, but the class already keeps aliases, with prefs and sharedPreferences pointing at the same object. I will follow that pattern.

I will add a buildInfo field that points at the same AppInfo instance, not a second one, so the package lookup still runs once. I will also add a versionName field assigned the same name as version, so the empty-string fallback carries through to both. A test should check that buildInfo is the same instance as appInfo and that versionName equals version, including in the empty case. The base activity's usage still needs a look to confirm it compiles against these names.